After the QR code scanner dialog is closed, the camera keeps running. Use cases stay bound to the camera provider, and each frame's barcode scanner is never released. This keeps the camera busy and leaks resources. Closing the dialog should fully release the camera and the scanner.

The dismiss listener on the scan dialog only calls dismissCallback.onDismissed(). It never touches the camera, so the use cases bound to ProcessCameraProvider for the preview and analysis outlive the dialog. Probably this leaves the camera open, and it may interfere with the next scan. On dismiss I will fetch the provider with ProcessCameraProvider.getInstance on the dialog view's context. The future may not be resolved yet, so I call unbindAll() in a listener on the main executor. That executor is also the thread CameraX wants for unbinding. Failures go to Timber.d rather than crashing in a dismiss path.

Per frame, the analysis code creates a scanner and only closes the imageProxy when processing completes. I will also close the scanner in that same complete listener, so it runs after both success and failure.

It is still worth checking whether the bind side reuses the same lifecycle owner, and whether unbindAll affects any other camera use elsewhere. A test should confirm that after dismiss nothing is bound, and that reopening the dialog scans again.